The no-op dialog listeners in the features screen each call their own static handler: onOtherDialogClick, onInfoDialogClick, onErrorDialogClick. Every dismiss-only button should route to one shared handler. That way the listener classes can stand in for one another, and the doc comments can stop warning against swapping them.

FeaturesOtherDialogClickListener has no state. Its dispatch calls FeaturesFragment.onOtherDialogClick. The class comment warns that it must not be swapped with FeaturesDialogClickListener because the two reach different static methods. The Lambda4 and Lambda5 listeners do the same thing through onInfoDialogClick and onErrorDialogClick. All of them serve only OK buttons on alert dialogs in FeaturesFragment that used to have empty bodies, so the handlers have no real reason to differ. I will point dispatch at FeaturesFragment.onDialogClick, which I take to be the handler FeaturesDialogClickListener already uses. I will also reword the comment to say the two classes behave alike. Keeping one handler per listener only produces duplicate empty methods and that misleading warning.

Some things still need checking. The separate FeaturesFragment statics may now be unused and should probably go. onDialogClick must take (DialogInterface, int) and be static. The sibling listeners need the same redirect.

A test should open each of these alert dialogs (bracketing and bulb wrong-mode, focus stacking), click OK, and assert that the dialog closes without an exception.